Across the news and game list holders, method parameters use the `m` prefix (`mContext`, `mSimpleDateFormat`, `mReleaseDateFormat`, `mNewDateFormat`), which the project reserves for fields. In `NewsAdHolder.getContext`, a local variable named `context` also sits beside a `Context mContext` parameter. Some parameter names no longer match what they hold: `NewsItemHolder` calls the AdChoices container `mediaFrame`. This makes the holders harder to read and easy to misread as touching state. Parameters and locals should read plainly, and each override should match its abstract declaration. Behaviour must not change.

In `NewsAdHolder` today, `onClick`, `downloadAndDisplayImage`, `getContext` and `registerView` all take a parameter named `mContext`. That is the field-prefix style. `getContext` also takes `mSimpleDateFormat`, stores `mAd.getAdCallToAction()` in a local `String context` and then returns it. Having both a `Context mContext` parameter and a String `context` in one method is confusing. The abstract `NewsItemHolder` already declares `context` and `dateFormat`, so the override simply drifted from it.

I will rename the parameters to `context` and `dateFormat`. In `getContext` I return the call-to-action directly, which removes the pointless local and avoids a `context` name clash with the renamed parameter. In `registerView`, `new AdChoicesView(mContext, mAd, true)` must use the renamed parameter. A missed reference there would compile only if a field named `mContext` happened to exist, and then it would pick up the wrong object. So I have to check every body. `mAd` and `mAdChoices` are real fields, and they keep their names.

The same cleanup applies to `GameItemHolder`, `GameAdHolder` and `GameHolder`, including the `Glide.with` and `GameDetailActivity.show` calls and the two date-format parameters. In `NewsItemHolder` and `NewsHolder`, `mediaFrame` becomes `adChoices` to match what `NewsAdHolder` passes around. The `xml*Entries` locals in `SettingsFragment` get the same treatment. Nothing about behaviour changes, so existing tests should pass unchanged. Any check worth pinning is that `getContext` still returns the ad's call-to-action text and ignores the date format.